The input bar fragment, along with its abstract sibling and several cart and member screens, compares EventBus actions and scanner request codes against bare integers such as 7, 1281, 1284 and 2071. Nothing says what these numbers mean. Keeping a scanner request and its result handler in step depends on typing the same literal in two places. I want every one of these comparisons and scanner calls to refer to the project's shared, named action codes. The behaviour must stay exactly as it is, but the code should be readable, and a mismatch between a request code and its handler should become hard to introduce.

Today InputBarFragment's receiveMsg branches on three literal actions. Action 7 is a scan result, where a ScanHelperInfo leads to a goods lookup. Action 1281 refreshes the input title and hint depending on whether BusinessUtils.isMarket() is true. Action 1284 calls mInputBarPopup.setAuthPermission(false). receiverShoppingCartEvent reacts to MsgShoppingCart action 2071, and the scan button calls openScanner(7, false). Only the comments explain what these numbers mean. The request code in openScanner and the check in receiveMsg are tied together purely by both being 7.

The project already has a central place for these codes: KeyConstants in the core config package, plus static action fields on the message classes themselves. I'll use KeyConstants.RESULT_BARCODE for 7, ACTION_UPDATE_INPUTBAR for 1281 and ACTION_RESET_AUTH_PERMISSION for 1284. For the cart event I'll use MsgShoppingCart.ACTION_SALE_TYPE_CHANGED, because that code belongs to the shopping-cart message. The 1284 comment names the constant instead of the number. The alternative is private constants inside each fragment, which would only spread the duplication further, and the shared constants are the ones the senders should be using too. I still need to confirm that each constant really holds the value the literal had. If one differs, behaviour changes quietly.

Some literals stay on purpose. The sale type 26 check in the 2071 handler is a sale-type value, not an action code, and I'm leaving it for now. Because every comparison is an int equality, swapping in a compile-time constant with the same value keeps the dispatch order and the fall-through identical.

The same cleanup has to happen in AbsInputBarFragment, which handles 7, 1281 and 2071, and in the other consumers. AbsShoppingCarFragment has scanner codes 1296, 12295 and 1288, the MsgInputBar action 819, and the stock-input and refund actions. AbsMemberFragment has 1289 and its ShoppingCartEvent action, and AbsMemberSearchFragment has 16. Each of them needs the KeyConstants import. A test should assert each constant's numeric value against the old literal. It should also post a BaseMsg built from RESULT_BARCODE and from ACTION_RESET_AUTH_PERMISSION, and check that the goods lookup and the popup permission reset still fire.